In MenuItemRunnable, the field that holds the owning MenuItemClickListener is called "outer", which says nothing about what it is. The constructor parameter has a different, longer name for the same thing. I want the class to name the reference after what it is, so the menu dispatch logic is easier to read. Behaviour must not change.

MenuItemRunnable keeps a MenuItemClickListener in a field named outer, plus the item id. In run() it compares that id against three raw long constants. Depending on the match, it starts the settings intent from SettingsBaseActivity, the AboutActivity, or the DebugActivity, always through outer.activity. The name outer sounds like an enclosing-class reference rather than the listener the runnable acts for. That makes every use in run() read oddly. I'll rename the field and the constructor parameter both to listener and assign this.listener = listener. Every access to the activity then goes through listener.activity.

This is a pure rename. The id comparisons, the existing comment about exact raw ids, and the three intents stay exactly as they are. The field is package-private, so anything else in the package that reads outer would need updating; that still needs a quick check. Nearby code is being cleaned of misleading names in the same spirit. A test would only need to confirm that each of the three ids still launches its activity, and that any other id launches nothing.